The comparator that sorts dynamic form fields by order builds two zero-padded strings on every comparison and then never uses them. This is dead code that wastes work and confuses readers. The sort should stay the same but be expressed plainly.

The comparator in DynamicLayoutAdapter sorts dynamicFields with Collections.sort. On every call it builds result1 and result2 by padding each getOrder() value with a leading "0" when it is below 10, and neither string is read afterwards. The actual result comes from a nested ternary that returns -1, 1 or 0 from a numeric comparison of the two orders. The strings look like a leftover from an earlier string-based ordering. They only cost allocations during the sort and make a reader wonder whether ordering is meant to be lexical.

I am replacing the whole body with Integer.compare(lhs.getOrder(), rhs.getOrder()). It gives the same sign for every pair, including negative and equal orders. Because it compares and does not subtract, it cannot overflow. Collections.sort is stable, so fields with equal order keep their current relative order. This assumes getOrder returns an int; if it is boxed I need to check how nulls are handled. A test should check that fields come out in ascending numeric order, for example with orders 2, 10 and 1, and that ties keep their input order.